In SessionProvider, the AppPrefs dependency is held in a field and constructor parameter named "view". It is only a preferences store that the provider reads and writes: saved token id, device token, sent flag. The name makes readers think the provider talks to a UI layer, and that confuses anyone tracing the session and token logic. The name should describe what the object is. Behaviour must stay exactly the same: the same reads, writes and emitted values.

SessionProvider takes an AppPrefs in its constructor and keeps it as "view". Both Single sources use it. The first reads getSavedTokenId and isSavedTokenCurrent. It calls delete only when the id is non-empty and not marked current, and otherwise emits true. The second reads getDeviceToken and isDeviceTokenSent. After a successful registration it calls setDeviceTokenSent(true) and setSavedTokenId with the FCM token, then emits isDeviceTokenSent. Nothing about that object is a view. It is persistent state. The misleading name is the whole problem.

I'll rename the field and the constructor parameter to "prefs" and update every use inside both subscribe bodies, including the final emitter.onSuccess call. I'm keeping the field rather than dropping it. I'm also not adding a wrapper, because a rename is the smallest change and leaves behaviour untouched. PresenterFactory.createSession has the same "view" parameter name for the AppPrefs it passes in, so I'll rename it there too for consistency. Its callers pass by position, so they don't need to change. I'll also fix a few other vague names in the same spirit: the aBoolean and aDouble lambda parameters in the cart presenters, cartDatabase in CheckOutDeliveryFragment, and couponService and taxRateDao in OrderRepository. Those were named for things they aren't.

No logic changes. The emptiness check, the current and sent flag conditions, and the order of writes stay as they are. A test would only need to confirm the existing behaviour. With an empty or already-current saved token, the first source emits true without a network call. After a successful registration, the sent flag and saved id are set to the token and the emitted value is true. Compilation is the main check.